Many Robolectric UI tests repeat the same steps to move from one screen to the next. They build MainActivity, click a tab, idle the main looper, click a view, read the next started intent, assert its target class, and then build that activity. The repetition makes each test long and hides what it is actually checking. Tests should instead open a tab or follow a click into the next screen in a single step, while still checking that the click leads to the expected activity.

In this push test the flow to the interaction screen is spelled out by hand. It builds MainActivity with Robolectric.buildActivity and setup, clicks rb_mine, and idles the main looper. It then clicks tv_mine_hudong, takes shadowOf(main).getNextStartedActivity(), asserts that the component is HuDongActivity, and builds HuDongActivity from that intent. The same pattern, including the class-name assertion, appears in ZhiboMyListTest, ApplyListenerTest, RefundTest, ListenerSearchTest, RadioTest and PopularDataTest. MainTabs already exists as a shared test helper with listenerTab and liveIntent, so it is the natural home for two more helpers. The first builds main, clicks a tab by id and idles the looper. The second takes an activity and a view, clicks the view, asserts the started intent's target class and returns the built activity of that class. The RefundTest use shows that the second helper must accept any source activity, not only MainActivity.

Putting the assertion inside the helper keeps the check that the click really opens the expected screen, so the tests lose no strength. Once the push test stops calling buildActivity it no longer needs the Robolectric import, so I drop it and import MainTabs. Whether Intent is still used here probably needs a look. The assertions on the msgNumLabel counts stay exactly as they are. They should still show that an unknown push type such as 3001 adds nothing to the counts.